The class that routes app callbacks is hard to work with. Its disabled-journey API wrappers all declare `Any?` as their result, so every caller has to cast and the compiler catches no mistakes. The navigation branches start screens through an older static helper call instead of the activity-launch helper the rest of the screens are moving to. The page-advance handler uses two ViewPager2 members with unclear names. I want each wrapper to declare its real result type, navigation to use the shared launch helper, and the pager code to read clearly, with no change in behaviour.

Each journey wrapper, from `isFavoriteJourney2` through `getUnplannedJourney2`, casts `target` to `DisabledJourneyApi`, calls one endpoint and passes the raw response to `ApiResultHelper.processResult`. Every one of them is declared to return `Any?`. `fetchTripPlan` does the same but goes through `processApiResult` with an `ApiErrorParser2`. Since each wrapper's endpoint and response are fixed, the return type can be exact: `ApiResult<IsFavoriteJourneyResponse>`, `ApiResult<SaveDisabledJourneyResponse>`, `ApiResult<TripPlanForDisabledResponse>` and so on. Callers then get a checked type instead of doing an unchecked cast.

For these declarations to compile, `processResult` and `processApiResult` probably have to be generic over the response type and return `ApiResult<T>`. I still need to check that, and check that each `DisabledJourneyApi` method returns the response type I am naming. I also need to find every caller that casts the `Any?` result. Those casts become redundant, or become compile errors if a caller assumed the wrong type. Either outcome is useful to know about.

Navigation is the second part. In the `NavAction*` branches and in the disabled-view and announcement branches, each screen starts through `ActivityUtils.launchActivity(activity, Intent(...))`. The shared helpers are now extension functions in a file annotated `@file:JvmName("ActivityUtils")`, and `Context.launchActivity(intent)` simply calls `startActivity`. So the Kotlin form here becomes `activity.launchActivity(Intent(...))`. Java callers keep the static `ActivityUtils.launchActivity(receiver, intent)` form, so I don't need a separate Java shim. The connection error collector is moving from `ActivityUtils.startActivity` to the same extension, which keeps the call sites consistent. Each Intent's target class stays as it is. So does the preference write of `is_disabled_view_active` before `DisabledMainActivity` launches, which still uses `commit()`. The bare `activity.router` statements that do nothing are outside this task.

The third part is the page-advance handler. It reads `(view as ViewPager2).currentItem + 1`, then takes the pager held by `RegistryHolder` and calls `vp.r` and `vp.d(currentItem, true)`. Those two names are unclear. From how they are used, they read as the user-input-enabled flag and the smooth-scrolling `setCurrentItem`. I'll use the public `isUserInputEnabled` and `setCurrentItem(currentItem, true)` so the intent is readable. Before that I need to confirm those members really are the ones behind the unclear names, because a wrong match would change behaviour without any warning. The handler keeps returning true on every path.

There are some edge cases. `fetchTripPlan` still sends the second point before the first, turns a null point into 0.0, 0.0, and falls back to a distance of 0.0 when the remote config key is missing. Only its declared type changes. When the pager is on its last page, `currentItem + 1` goes past the end. How `setCurrentItem` handles that needs a look, but the behaviour is the same before and after, since only the call spelling changes. When user input is disabled, the page must not move.

For tests, I want a compile-level check that each wrapper's result can be used as its specific `ApiResult` type without a cast. A Robolectric-style test should fire each navigation action and assert the class of the next started activity, including that `DisabledMainActivity` is started only after the preference is set. A pager test should cover both branches: it advances by one with smooth scroll when input is enabled, stays put when it is disabled, and returns true in both cases.